The home screen's tab activity assumes every tab is a web page with an icon view. Some tabs are now native fragments, like the new home page with store and goods lists. Several things break. The activity may load an icon into a tab that has none. A forced refresh casts every tab fragment to TabFragment. The back key exits or shows the exit toast even when the current tab has its category selector overlay open. Back should close that overlay first.

Right now, selecting a tab loads the chosen or unselected icon through ImageLoader2 into tag.iconView without checking it. The refresh path casts whatever getTabFragment(tabId) returns straight to TabFragment before calling reloadUrl2(). The tab host's getTabFragment returns a plain android.app.Fragment, so a native tab would throw a ClassCastException there. The refresh path becomes an instanceof check on TabFragment with isAdded() before reloading. Other fragment types are left alone. I skip the icon load when iconView is null.

For KEYCODE_BACK, I'd rather not teach the activity about each tab's overlay. Instead I ask the current tab's fragment, if it is a BaseFragment, whether it wants the event through shouldInterceptBack(). If it does, I return true before the double-press timer runs, so lastBackPressed and the "再按一次退出程序" toast stay untouched. That hook on BaseFragment still needs adding, defaulting to false, with the category-selector fragment overriding it. currentTabId may name a tab whose fragment hasn't been created yet; getTabFragment then returns null and instanceof handles it. Tests should cover these cases. Back with the overlay open closes it and does not exit. Back without it keeps the two-press exit. A refresh intent on a non-TabFragment tab doesn't crash.